The description editor calls a lowercase `toolbar` with an `enabled` argument and a `SaveConfirmDialog`. These don't match the shared toolbar and save-tips dialog the other profile edit screens use, so it probably doesn't build. It should use the same components so the screens stay consistent.

EditDescScreen builds its header with `toolbar(title, enabled = descOrigin != desc, onBack = ...)` and shows its unsaved-changes prompt through `SaveConfirmDialog`. The sibling screens (nickname, label, photo wall) are moving to one `Toolbar` whose save gate is named `enable`, and one `SaveTipsDialog` taking title, content, onConfirm, onCancel and onDismiss. The names in this screen most likely don't resolve against those declarations. I'm renaming the calls instead of adding aliases or a local wrapper, because a wrapper would bring back the drift this work removes. The gating condition stays as it is: save is enabled only when `descOrigin != desc`, and the onBack check repeats the BackHandler rule.

One risk is that this screen passes the dialog's title, content and three lambdas positionally. The comment says confirm saves, cancel leaves without saving, and the third callback does nothing. I still need to confirm that `SaveTipsDialog`'s parameter order maps those lambdas to the intended onConfirm, onCancel and onDismiss slots; named arguments would be safer. A test should check that the save action is disabled when the text is unchanged, that back with edits shows the dialog, and that confirm saves while cancel exits without saving.